The image editor tests start the whole app under native graphics mode just so one of them can check real drawing. The app-driven tests and the drawing check need to run separately, so real drawing is still tested without a second content server being started.

At present the whole ImageEditorTest class carries @GraphicsMode(NATIVE). That includes the tests that use the appRule and drive the activity, as well as savedImageHoldsTheText, which only builds a Bitmap and checks the drawn pixels. Robolectric probably treats a class with a different graphics mode as needing its own sandbox. If so, the app rule's content server gets started again in that sandbox, alongside the one the other app tests already run. The new comment says this is what it avoids. Only the drawing test actually needs native graphics.

So I move the drawing test into its own class, QuoteDrawingTest, in the same file. It keeps the RobolectricTestRunner and NATIVE mode but has no appRule. ImageEditorTest loses the annotation and keeps its rule-based tests, and the GraphicsMode import stays because the new class uses it. I could drop native mode altogether, but then the bitmap would not really be drawn and the test would prove nothing. The test should still check that the saved image holds the text. I still need to confirm that none of the moved test's helpers depend on the rule.